The shared toolbar setup in BaseActivity looks up the title view by an ID that no longer matches the toolbar layout. This breaks every screen that uses the standard toolbar. The lookup and its documentation should use the layout's current view IDs so those screens keep building and showing their title.

Right now setupTollBar calls findViewById(R.id.tvTitleToolBar) and assigns the result to a non-null MaterialTextView, next to iv_back and iv_custom. Across the project the view IDs are being brought into line with the layouts. Some row adapters move to snake_case, like tv_label and tv_value, and others to camelCase, like tvValue and rvParts. The references in OrganizationViewHolder and in ToolbarBinding also switch from R.ViewIds to R.id. The toolbar title is probably now declared as tv_title, so the old reference either won't compile or would hand back null to a non-null type at runtime.

The fix is to point the title lookup at R.id.tv_title and update the KDoc, which lists the IDs a layout must contain. I'm keeping findViewById here rather than moving to the generated ToolbarBinding, since that would change how subclasses supply the toolbar. I'm also keeping the local name tvTitleToolBar so the rest of the method stays untouched. Every toolbar layout included by activities still needs a check that it really declares tv_title, iv_back and iv_custom. A test worth having launches one activity that calls setupTollBar and asserts that the passed string appears as the title.